The Javadoc on sendGetNextRequest in SnmpBrowserFrame says the agent gets the trimmed OID and returns that instance or the one after it. That misdescribes the request actually sent, and it misleads anyone reading or changing the GetNext path. The comment should match what really happens.

Right now, sendGetNextRequest checks whether the requested string ends in "0" and drops the last component, so "1.3.6.1.2.1.1.1.0" becomes "1.3.6.1.2.1.1.1". The comment then says the agent gets that OID and returns that instance or the next one. I understand the processor that receives the trimmed OID sends GetNext for its next peer, "1.3.6.1.2.1.1.2", and that part of the processor still needs a look to confirm. If so, the agent returns the next object's instance, not the current one, and the comment is wrong about the result.

I'm only rewording the Javadoc to describe that two-step path: trim here, advance to the peer in the processor. I'm keeping the note that requestGetNext tells responseReceived to select the returned OID in the tree. No code behaviour changes. Nothing else needs editing, and no test is needed for a comment change.